The "press back again to exit" hint on the main screen goes through a helper whose name says nothing about what it does. Other screens also show short messages. I want one clearly named way to show them, used everywhere. The main screen also needs a way to record when an ad was last clicked.

Today `onKeyDown` handles the back key. If the current fragment is not `homeFragment`, it takes that separate path. On the home fragment, if more than 2000 ms have passed since `exitTime`, it resets `exitTime`, shows "再点一次退出应用" through `d_2.a0(activity, …)` and consumes the key. Otherwise it finishes. The behaviour is fine, but `d_2.a0` is an unclear name. The contact, feedback and audio-permission screens all need the same short toast. So I'm putting that toast in a readable `MessageUtils.showMessage(context, text)`, a plain `Toast.LENGTH_SHORT`, and calling it here and in those screens. I'm not keeping a MainActivity-local wrapper, because that would just scatter more copies.

The audio permission callback now passes the activity itself rather than `activity.context`. I'll also check that nothing else still imports `d_2`.

For ads I'm adding a public method that stamps `lastClickTime` with the current time. The field probably already exists in this class, but I still need to confirm that. A test should pin the back-press window: a second press within 2000 ms finishes, and one after 2000 ms shows the hint again and returns true.